The dependency-definition lambdas, including FbMailAuthenticationDefinition, declare invoke with meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the Scope receiver and which is the ParametersHolder. Rename them consistently across all definitions, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to Scope for the "$this$single" receiver and null-checks obj2 as the ParametersHolder named "it". It then builds a FbMailAuthentication from FirebaseAuth, Context and AnalyticsTracker pulled out of the scope. The names obj and obj2 say nothing about these roles. I'll rename them to receiver and parameters, which match the receiver/argument shape of the Function2 lambda. This is a pure rename: the casts, the checkNotNullParameter labels ("$this$single", "it") and the constructed object all stay identical.

I'm not pulling the scope.get calls into a shared helper. That would widen the edit, and the goal here is only readability. The same pattern appears in many sibling definitions, such as RandomDefinition, OkHttpClientDefinition and SettingsViewModelDefinition, which uses "$this$viewModel". They all need the same rename so the naming stays consistent, and other definitions probably need checking too. Since behavior doesn't change, the existing dependency-resolution tests should still pass unchanged. A test that resolves FbMailAuthentication from the module would confirm that.